Inviting a friend from the gift screen sends a Play Games "wish" request, not a gift. Probably because of this, a friend who accepts the request on sign-in never gets the lobby reference stored that the link carries. Invitations should go out as gifts, so that an accepted one is stored. A failed send should still show a toast.

Right now showGiftUI builds the send intent with Games.Requests.getSendIntent, passing GameRequest.TYPE_WISH, the ref_url bytes, DEFAULT_LIFETIME, the invite icon and the lobby message, under SEND_INVITE_TO_LOBBY_CODE. A wish asks the recipient for something. This request instead hands them a link. I think the code that handles pending requests on sign-in probably treats only gifts as carrying a payload to store, so a wish never reaches the prefs. That path still needs a check. I could widen the receiving side to accept wishes as well. But the sender really is giving something, and accepting any wish as a payload carrier would blur the two types. So the fix is to send TYPE_GIFT and leave the receiver alone.

The test should check several things. The started intent uses request code 1, carries TYPE_GIFT, and has data equal to GIFT_URL's bytes. A result of 10007 still toasts "FAILED TO SEND REQUEST!". It should also cover the round trip. I add a pending GameRequest built from exactly the type and data the intent carried, then call signin. After that, the "lt" pref should read "5", which is presumably the value GIFT_URL encodes. This ties the sent type to what the receiver accepts, instead of testing each side alone.